The map-page test that takes a grower from a tapped cluster to a unit's callout only checks that the callout view is visible and has the right alias. It does not check that the callout actually looks right. It could be huge, float in the wrong place, or show no readings, and the test would still pass. It also opens the device screen by calling performClick, not with a real tap. The test should confirm that the callout sits at the foot of the map and is under half the map's height. It should confirm the unit's name and a reading are drawn. It should capture a screenshot for review.

Right now, after tapping the probe's marker, the test asserts that `farm.unitOverview` has visibility VISIBLE and that its alias label reads "Soil Probe South". Then it calls `performClick` on the label, idles, and expects `DeviceActivity` to be next. VISIBLE only describes the flag on the view itself. It says nothing about whether the view is attached and shown, whether it has a sensible size, or where it sits. A callout that covers the whole map, or one whose readings never render, passes unnoticed. `performClick` also skips hit-testing, so a label covered by something else would still "work".

The readings are laid out off the main thread, so checking them right after the tap would be flaky. I plan to settle the UI and then poll with `AppRunner.waitFor` (timeout 10000) until some text is actually drawn under `getDefaultSensorGlanceView()`. To find that text I'll add a small recursive helper, `shownText`. It returns the first TextView in the subtree that is shown, has non-zero width and height, and has non-empty text. Walking the tree generically avoids tying the test to the internal layout of the glance view, which probably varies by sensor type. Requiring non-zero size rules out views that are shown but not yet measured.

Once the reading appears, I'll take a screenshot with `AppRunner.show` as "15-main-map-callout". Then I'll compare screen positions of the callout and `farm.mapView` via `getLocationOnScreen`. The callout's bottom edge must equal the map's bottom edge, and its height must be below half the map's height. I'll use `isShown()` rather than the visibility flag. Exact pixel equality of the bottoms is deliberate, because the callout is meant to be anchored flush to the foot of the map. If there is a margin in the layout, this assertion would need revisiting, so the layout still needs a look.

Finally, I'll re-check that a reading is still drawn before leaving the screen, so it did not flash and vanish. The device screen will be opened with the existing real-tap helper on the alias label instead of `performClick`, so the test proves the name is tappable where it's drawn. The serial "700701" and the `DeviceActivity` expectations stay the same. The doc comment should also say that the callout shows the name and readings.